The delivery time slot model is called login credentials and holds the slot's time in an "account" field and its fee in a "password" field. That makes the slot list rows and click handlers confusing to read. The model's fields should be named for what they hold: the time slot and the delivery fee.

Right now `TextRowHolder.bind` casts each adapter item to `LoginCredentials` and shows `getAccount()`. `ResponseParser` fills that account field from each entry's "time" and fills password from "sendprice". So the row really shows a delivery time slot, but the code says "account". The two clock click listeners have the same problem. They send the account value back as the "sendTime" extra. I'm renaming the fields to `time` and `sendPrice`, with matching accessors. There are still a getter and a setter for the time and only a setter for the fee. I'm not adding a price getter, since nothing reads it today.

The class keeps its name, `LoginCredentials`. Renaming it would ripple into more files, and the field rename already fixes the readability problem. Every caller of `getAccount`, `setAccount` and `setPassword` has to move over at the same time, or the build breaks. That means this holder, both click listeners and the parser. I still need to search the rest of the project for other uses. Behaviour stays the same: a test should confirm that each row text and the "sendTime" extra still equal the parsed "time" value.